The playlist-manager prefix getters have inconsistent, misleading names such as getExtraPrefix, getKeyPrefix and getPrefix, though each returns the prefix for the service's actions and broadcasts. The status listeners also compare against bare -3 and -1. Callers should read clearly and consistently, so the intent of both is obvious.

In this screen, managerPrefix() calls Audio178593_PlaylistManager.getExtraPrefix(). That method's own javadoc says it returns the prefix of the service's actions and broadcasts, so "Extra" is misleading. The sibling managers use getKeyPrefix and getPrefix for the same role, and those values are passed as the PLAYLIST_MANAGER_PREFIX extra. I want one name, getActionPrefix, used by every manager, with all callers updated, including the AudioServiceTest intent. The returned strings do not change.

The lookup listener's onStatus checks code against -3 and -1 in nested ifs and stores lastTrackInfoUrl only for those two. MetadataTask already defines BAD_STATUS_PAGE = -3 and CANNOT_CONNECT = -1, but as private constants. I am making them package-visible rather than copying the values into each listener, so there is one source of truth. That lets me flatten the condition into a single early return. The behaviour stays the same: codes -3 and -1 still record the URL, and any other code leaves it unchanged. A test should pin exactly that.